The service-booked order screen registers a back-stack listener on the activity's fragment manager each time its view is created, and it never unregisters it. Opening this screen repeatedly therefore piles up listeners that keep firing after the fragment's view is gone. They touch a dead binding, which can crash the app or leak the fragment. The reschedule network call also sets up its own subscription container locally, so nothing cancels it when the screen goes away. The wanted outcome is for both the listener and any in-flight reschedule request to be released when the fragment's view is destroyed.

Right now onCreateView calls requireActivity().supportFragmentManager.addOnBackStackChangedListener with a lambda. That lambda reads the SchedulerDataHolder flags, copies the picked date and slot, and writes into binding.tvDateTime. Nothing keeps a reference to the listener, so it can never be removed. The activity's fragment manager outlives this fragment's view, so each re-entry adds another listener. The old ones still hold the fragment and still reach into its binding after the view is torn down. In rescheduleOrder, a CompositeDisposable is created locally and the Retrofit observable is added to it. Once that method returns, nothing can dispose that subscription, so its callbacks, including cancelProgressDialog and other UI work, can still run after the view is gone.

My fix is to keep the listener in a nullable FragmentManager.OnBackStackChangedListener field. I build it with the SAM constructor and register it through `.also`, which leaves the lambda body exactly as it is. I also move the CompositeDisposable to a class-level field. In a new onDestroyView override I remove the listener if it is set, null the field, clear the composite, and then call super. I pair this with onDestroyView rather than onDestroy because registration happens in onCreateView and the listener touches the view binding. I use clear() rather than dispose() because the fragment instance can get a fresh view again, and a disposed composite would silently reject new subscriptions. The activity is still attached during onDestroyView, so requireActivity() is reasonable there.

There are edge cases to check. If the fragment's view is recreated, a new listener is created and registered, and the old one has already been removed, so only one is ever active. Any other subscriptions in the file that still build their own local composites deserve a separate look, but I am only changing the reschedule path.

A test should push and pop this fragment several times and assert that a back-stack change triggers the slot-copy logic exactly once. It should also check that nothing touches the binding after the view is destroyed. A second check should start a reschedule, destroy the view before the response arrives, and confirm that no callback runs.